The job-history logger leaks its file handle whenever writing a record fails, because the stream is only closed on success. A missing log filename also makes it fail rather than skip logging. Every finished job should release the file and never disturb job execution.

Right now jobWasExecuted opens logFilename in append mode. It writes the buffered scriptStep record, flushes, and closes the stream, all inside one try. If write or flush throws an IOException, the error is logged but close never runs, so the descriptor stays open. This plugin runs after every job, so a failing disk or file can leak a handle per execution. Separately, a null logFilename makes the FileOutputStream constructor throw, and probably not as the FileNotFoundException the surrounding catch expects. That exception would escape the listener.

My plan is to move close into a finally block with its own try/catch, so a close failure is logged without hiding the original write error. I also want to skip opening the stream when logFilename is null. I am not switching to try-with-resources, because the stream is opened and used in separate try blocks. The write-and-close block appears to run only when out is non-null, but I should check that guard, since finally now dereferences out. InteractiveScript repeats the same write, flush and close pattern and needs the same fix.

A test should force write to throw and assert the stream still gets closed. It should also check that a null filename produces no exception and writes nothing.